The schedule screen's filter button does nothing when tapped, so attendees can't narrow a long agenda to the tracks they care about. Tapping it should open a screen listing the schedule's tracks as checkboxes, plus a "No track" option for sessions without one. Below them, the sessions of the picked tracks should appear grouped under day headers. When no session in the schedule has a track, the button should be disabled, since there would be nothing to filter by.

Today `updateFilterMenuItem` only stores the presenter's sessions, schedule feature and timezone in a `filterSource` triple. Nothing in this fragment ever reads it, and no click listener is wired to `R.id.filter_button`, so the button is inert. The presenter already gives the data I need to decide whether filtering makes sense: if any session has a non-empty `track()`, the button can be enabled, and otherwise it should be disabled.

I could pass the stashed triple into a new screen, but the timezone button already shows a better pattern. It calls `contentSwitcher().switchContent` with a params object holding only `featureId`. I'll do the same with a new `SCHEDULE_FILTERED_LIST` content type and `ScheduleFilteredListParams(featureId)`. The filtered screen then reloads the sessions from `ScheduleProvider` for the selected ticket, and its display timezone from `ScheduleConfigsProvider`. Nothing needs to travel through the fragment, so the triple can go, and the screen copes on its own with recreation and with a missing schedule.

Other pieces need to change too. The content type must be registered in `ContentTypes.all()`, and the new fragment needs an injector entry. The filtered screen needs a "No track" option and a day-grouping helper for its list. `updateFilterMenuItem` will call `requireView()`, so I should confirm the presenter only calls it while the view exists. A test should open the schedule and click the filter button. It should then check that the tracks list shows each distinct track followed by "No track", and that ticking some tracks reduces the list to just those sessions under their day headers.